After deleting a contact from its detail screen, the app returns to the main screen's Contacts page, but that page can still list the contact that was just deleted. The list only reflects the provider as it was when the page was first filled. Coming back to the front should make the Contacts page, and the group view too, show what the contacts provider holds now, while keeping whatever search text the user had typed. Otherwise the user sees a contact they just removed, and tapping it leads nowhere sensible.

The detail-screen test currently builds the main activity with setup().get() and keeps only the activity. It never moves that activity through the rest of its lifecycle. The delete test adds only Ann, deletes her, and checks that the provider holds zero contacts and that the activity asks to go back to Starting_Activity with the "GoToContacts" extra. It never looks at what the Contacts page shows afterwards. With a single contact, a refreshed list and an emptied list could not be told apart anyway.

The cause sits in the list fragments. ContactListFragment's onPause only calls super, and ContactGroupFragment's onResume does nothing beyond super. When the main activity comes back via restart and a new intent, its fragments are not recreated, so their adapters keep the cursor built earlier. Nothing re-reads the provider, so a deleted row stays visible.

I could reload from Starting_Activity when it receives the "GoToContacts" intent, but that only covers the path from the detail screen, and the activity would need to reach into each fragment. I could also observe the provider or move to a loader, but that is a bigger rework. Re-querying in each fragment's onResume is small and covers every return to the front. ContactListFragment already has search(searchText), and ContactGroupFragment has filterContacts(searchQuery). Calling those with the current text keeps the user's filter instead of resetting it. The cost is one extra query on each resume, which is acceptable.

Edge cases: the search text may be empty or set, and passing the stored value handles both, assuming search and filterContacts accept an empty or null value. That still needs a look. onResume also runs on the very first show, so the fragment must already have what it needs to query by then. I also need to confirm that Starting_Activity really switches the pager to the Contacts page on the new intent. The test will check this, but I have not traced it.

The test has to drive the real lifecycle, so I will keep the ActivityController for Starting_Activity in a field instead of discarding it. After opening the detail screen, I pause and stop the main activity, as happens when another activity covers it. After the delete, I restart it, hand it the returned intent through newIntent, resume it and idle the looper. Because the test now reads the Contacts list twice, I will pull the fragment lookup by the "android:switcher:" tag for the third page into a small helper.

I will add a second contact, Bo Kay, so that the provider keeps one row after the delete. The count assertion then becomes 1. After the return, the test should pin down three things. Starting_Activity.viewPager sits on item 2, the Contacts list adapter has exactly one row, and the cursor at position 0 reads "Bo Kay" in the column at index 2, which is probably the display name. The existing broadcast checks for the shortcut stay as they are.